The viewer still goes through the old event-dispatcher entry point to subscribe to and unsubscribe from RV event groups such as VB_Annotation and VB_ImageList. The MammoController should use the project's current event registration facility, like the other viewer components that are moving over with it. Then all listener registration and removal follows one consistent API, and the old entry point can eventually be retired.

Today MammoController calls EventDispatcher.addListener in its constructor to subscribe its listener to RVEventGroup.VB_Annotation. It calls EventDispatcher.removeListener for that group in unregister(). When the paint-mamilla-points function is created lazily, the MammoPaintMamilaPointsAction is also added to VB_ImageList the same way. The same migration is happening in ImageLoadThread, CaptureControlPanel, Reconstruction3DPanel, ThumbnailTreeModel and ViewingSectionModel. Those classes move to EventRegistry.register, unregister and dispatch. So I switch this class to EventRegistry too, change its import, and map addListener to register and removeListener to unregister. The call sites keep their group and listener arguments, and I leave out any wrapper or shim.

This is a swap of the mechanism only. The lifecycle stays the same: the VB_Annotation listener is still registered until unregister() is called. In this class, the paint action's VB_ImageList registration still has no matching unregistration. I leave that as it is and don't add or drop any registrations. Any remaining EventDispatcher uses elsewhere probably still need a look before the old class can go. A test should check that the VB_Annotation listener receives events after construction and stops receiving them after unregister(). It should also check that the paint action gets VB_ImageList events once the align function has been created.